The level-map scene is hard to read because several names and comments say the wrong thing. The drag-tracking fields are named as if they held the touch-down point, but they are re-anchored every frame. The layer that is shown after the player is placed has a name that does not say what it is. Two comments give the player's offset from its tile and the arrival-to-transition timing incorrectly. The names and comments should describe what the code really does, with no change in behaviour, so later fixes to map scrolling and level transitions start from a correct reading.

The map drag in updateLevel works on a per-frame basis. On the first touch-down frame, while dragging is false, it records the current touch point and sets dragging. On every frame the finger is down, it computes dragDeltaX and dragDeltaY as the current touch minus the stored point, applies the bounds checks, moves the "kamichi" sprite by that delta, and then stores the current touch point again. The delta is therefore an increment since the previous frame. The comment above the fields already says this, but the fields are named touchStartX and touchStartY, which suggests a total since touch-down. I am renaming them lastTouchX and lastTouchY so the name matches the comment and the arithmetic. They are private static, so the rename stays inside this class.

The parameter called textOnlyLayer has the same kind of problem. Both positionPlayerOnMap and updateLevel take it as an org.andengine.c.b.b, and that type name is unclear. All the code does with it is call a(true) at the end of positioning, where the comment says it is shown last after the map and player, and a(false) in the teardown alongside the map, the tiles and the hint texts. From how it is used and what it is shown with, it is probably the bar drawn over the map rather than a layer that holds only text, so I am calling it hudBar. Java callers pass parameters by position, so no call site needs to change. I should still check the places that build this object so the new name fits what it really is.

Two comments are wrong as well. The doc on positionPlayerOnMap says the player sits 38 and 115 "below" the tile coordinates. That should describe the offset as 38 to the left of and 115 above the tile. The surrounding claim still holds: these values fall inside the 37..39 and 114..116 windows that updateLevel treats as arrived, so a player who has just been placed does not start walking. The second comment sits on the transition counter. transitionTimer is incremented first and then tested with greater than 100, and it only advances on frames where playerArrived is true. If the counter starts from zero, the switch happens on the 101st arrived frame, not 101 frames after the first one, which would be one frame later. I am rewording it to that, and I am keeping the note that any frame where the player is still moving pauses the count.

I am deliberately not touching the logic. The per-frame re-anchoring, the bounds checks, the sprite moves and the threshold all stay as they are. A rename-only pass keeps this reviewable next to the parallel renames in the combat classes, where fields and setters are being renamed for what they actually hold.

I also want to be careful about one edge case. The dragging flag is cleared only in the else branch, when no touch is down. A tap therefore anchors and nudges in the same frame. Because lastTouch is written before the delta is computed, that first delta comes out as zero, and the existing comment about re-anchoring explains why. I am keeping that comment as it is.

Since behaviour should be identical, a test should pin down the existing contract. Over a simulated drag, each frame's delta should equal the movement since the previous frame, and it should be zero on the touch-down frame. A freshly positioned player should report arrived and should not walk. The level switch should fire on exactly the 101st arrived frame, and the count should pause on any frame where playerArrived is false. The hudBar object should be visible after positionPlayerOnMap and hidden after teardown.